The self-administration activation dialog does not appear centred on the screen; it is placed using its size before layout and then grows from that corner. Separately, when activation throws, the user gets no feedback. The dialog should be properly centred, and a failed activation should show an error message.

Right now the constructor reads pnlMain.getSize() before pack() has run, so the size is still the unlaid-out one, probably zero or close to it. setLocation centres that small box, and then pack() enlarges the dialog from the chosen top-left corner, so it ends up offset down and to the right. The fix is to call pack() first and then centre using the dialog's own getSize(), not the panel's, because the window's packed size is what actually sits on screen. I could use setLocationRelativeTo(null), but keeping the explicit screen-size arithmetic fits the existing code.

In the activation method, the catch block only calls printStackTrace, so an end user sees nothing when it fails. I'll keep the stack trace and add a JOptionPane error dialog saying "Self Administration Activation failed". A test should check that the dialog's location equals half the difference between screen size and packed size.